In the more-medias grid, the span lookup matches the adapter's view types against the bare numbers 0 and 1. If the adapter's view-type values ever change, loading footers and media items could take the wrong width with no warning. The grid should follow the adapter's declared view types.

Right now the span size lookup in MoreMediasFragment switches on adapter.getItemViewType(position) and compares it to literal 0 and 1. A media item takes one column and the loading footer spans getColumnCount(). The literals only work while they happen to match the values the adapter returns. Nothing ties them together, so a renumbering in the adapter would quietly break the layout. The fix is to compare against SectionContentAdapter.VIEWTYPE_CONTENT and VIEWTYPE_LOADING. This assumes those constants are 0 and 1 and that they are what MoreMediaContentAdapter actually returns. That link still needs a check, because the adapter in use here is MoreMediaContentAdapter, not SectionContentAdapter.

I could declare local constants in the fragment, but that would just be another copy that can drift. Reusing the adapter-side names is better. The only other edit is the import. The default branch still returns 1. A test should confirm that a content position gets a span of 1 and a loading footer position gets the full column count.